In BorrowedBooksActivity, the loop that splits the parsed borrowed-books data into titles, deadlines and fines uses counters named `names`, `deadLine` and `fine`. These read like the data arrays themselves, which makes the parsing hard to follow. The counters should be renamed so they read clearly as positions, with behaviour left unchanged.

Today the code walks `infoStrArr` in strides of four. The title sits at offset 1, the deadline at offset 3 and the fine at offset 4, and each record's values go into `bookNames`, `deadLines` and `fines` at slot `j`. The counters are called `names`, `deadLine` and `fine`, so `bookNames[j] = infoStrArr[names]` looks like it is copying a collection rather than reading at a position. The meaning is also too close to the arrays they fill, which invites mix-ups.

I'm only renaming them to `nameIndex`, `deadLineIndex` and `fineIndex`, all at method scope. The starting offsets, the stride of four, the `infoStrArr.length - 2` bound and the array sizing from `labels.size()` stay exactly as they are. I'm not touching the structure, so edge cases such as a short or malformed `infoStrArr` behave as before. Nothing outside this method uses these locals. Existing behaviour checks on the parsed arrays should still pass unchanged.